SpacerItem no longer fits the item base it extends. The base class now expects layout and type as properties and the view holder from a different factory name, so SpacerItem fails to build. Its reference to R.id.spacer_item must also resolve within the app.deals package.

Today SpacerItem overrides getLayout(), which throws IllegalAccessError because the view is built in code. It also overrides createViewHolder(v) and returns R.id.spacer_item from getType(). The DecoratedItem / ItemAdapter contract has probably moved to Kotlin-style properties, so these overrides no longer match anything. I'll turn layoutRes and type into read-only properties with getters and rename the factory to getViewHolder.

For layoutRes I keep the throwing getter rather than returning 0. A getter that throws keeps the old guarantee that nothing silently inflates a missing layout. R was never imported, so I add the app.deals.R import and need to confirm spacer_item is declared in that module's resources. Other items extending DecoratedItem probably need the same migration. SpacerViewHolder stays as is. A test should check that the adapter reports the spacer's type and binds its height, and that layoutRes still throws if it is read.